The scene DAO is not written against greenDAO's public API. It extends a base class named `a_2`, takes config and database types with unclear names, and overrides methods called only `a` and `b`. It also lacks several operations that greenDAO's base DAO requires. The result is that it cannot be built against the standard greenDAO library. Refreshing a loaded scene, checking whether a scene has a key, and similar session features do not work for scenes. The DAO should extend greenDAO's standard base DAO and behave like any other generated DAO, in step with the user, sniffer and operation DAOs.

Today SceneDao extends `org.greenrobot.greendao.a_2<Scene2, Long>`. It takes an `org.greenrobot.greendao.b.a_2` config and builds its table through `org.greenrobot.greendao.a.a_2` with `db.a(...)`. Its overrides are all named `a` or `b`, and the ones named `a` are told apart only by their parameters. The SQLiteStatement binder, the `org.greenrobot.greendao.a.c` binder, the key-after-insert hook, `b(Cursor, int)` and `a(Cursor, int)` each do a real job. I can infer that job from the bodies: binding values, updating the key after insert, reading the entity, reading the key, and attaching the entity. The names say nothing, and none of them line up with the base DAO that greenDAO publishes. The user, sniffer and operation DAOs have the same shape, so I am moving them onto the real API together. SceneDao has to move with them.

The fix is to target `AbstractDao<Scene2, Long>`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`. Each override then gets the name the base class expects: `bindValues` twice, `updateKeyAfterInsert`, `readEntity`, `readKey` and `attachEntity`. The create and drop statements call `execSQL`. The statement binder uses `clearBindings`, `bindLong` for the id and `bindString` for name, icon and background. I am only renaming the existing overrides, not changing their logic. One alternative would be to keep the short names and add adapter methods around them, but that leaves two vocabularies in the same class. Another would be to regenerate the class from scratch, but that could lose the comments on column order and bind positions. Renaming in place keeps the logic byte-for-byte and changes only how the class plugs into the library.

Renaming is not enough on its own. `AbstractDao` declares abstract methods that this class never implements under any name. Without them the class will not compile. The first is the three-argument `readEntity(Cursor, Scene2, int)`, which greenDAO uses to refresh an existing instance. It should fill the fields in the same order as the constructor path. The id comes from `offset + 0`, and a NULL there becomes null rather than 0, matching `readKey`. Name, icon and background come from `offset + 1` through `offset + 3`. The next two are `getKey` and `hasKey`. `getKey` returns null for a null entity instead of throwing, and `hasKey` is true only when `getId()` is non-null. The last is `isEntityUpdateable`, which should return true so that identity-scope updates and refreshes are allowed.

The edge cases centre on the nullable id. SCENE_DB declares `_id` as INTEGER PRIMARY KEY without NOT NULL. Both binders leave position 1 unbound when the id is null, so SQLite assigns the row id. `updateKeyAfterInsert` then writes it back with `setId`. `hasKey` therefore has to return false for a fresh Scene2, or inserts would be treated as updates. The background field maps to the column spelled BACKROUND. I am not renaming that column, because doing so would break existing databases. Bind position 4 and cursor offset 3 stay as they are.

Beyond the other DAOs, anything that constructs these DAOs or calls `createTable` and `dropTable` needs checking. That probably includes DaoSession, DaoMaster and any open helper. They must now pass `DaoConfig` and `Database` instead of the old types. I still need to check those call sites, and I will confirm that the entities' `setDaoSession` hooks still match.

A test should insert a Scene2 with a null id and assert that the id is filled in and that `hasKey` flips from false to true. It should load the scene back and compare all four fields, which pins down the background column. It should then change the row directly, call `refresh`, and assert that the three-argument `readEntity` updated the same instance. It should also assert that `getKey(null)` returns null and that `readKey` returns null for a NULL `_id`.